Several screens name their ad fields and helpers after screens they have nothing to do with, probably from copying code between activities. In the sticker detail screen, the add-to-WhatsApp interstitial is called `interSplash`, the native ad's populated flag is named after onboarding, and the function that loads the sticker detail native ad is called `loadNativeLangauge`. Other screens have the same leftovers. Anyone reading this code is misled about which ad a field belongs to. I want each name to describe what it really does, with no change in behaviour.

In this activity, onCreate preloads the interstitial under the "InterAdToWA" remote flag and stores it in `interSplash`. The add-to-WhatsApp handler later shows it under the same flag. The native ad for "nativeStickerDetail" is loaded through `loadNativeLangauge`, which only calls `AdsProvider.nativeSubDetaill.loadAds`. It is shown through `showNativeStickerDetail`, which resets `nativeOnBoardOnePopulated` and passes it to `showNativeAd`. Nothing here touches splash, language or onboarding, so the names come from code this was probably copied from.

The fix is a pure rename. I go with `interAddToWA` because it matches the "InterAdToWA" flag and the `Add_WA_Inter` ad unit string. I use `loadNativeStickerDetail` so it pairs with `showNativeStickerDetail`, and the generic `nativeAdPopulated` for the state flow, since each screen has one native slot. I considered a shared helper or base-class field, since the same load/reset/show pattern repeats across screens. But that would change structure and lifecycle in code whose flag-and-canRequest gating I don't want to disturb. Renaming keeps the risk at zero.

The same cleanup belongs in the sibling screens, so the names stay consistent. SingleStickerActivity's `interSplash` becomes `interAddToWA`, and `nativeOnBoardOnePopulated1` becomes `nativeAdPopulated`. In MainActivity the interstitial is gated on "interMain", so it becomes `interMain`. MyBottomSheetExit, FavScreen and UninstallReasonActivity get `nativeAdPopulated`. UninstallReasonActivity's `showNativeExit` actually shows the uninstall native ad, so it becomes `showNativeUninstall`. FavScreen's `showNativeExit` is also misnamed, since it shows the drawer ad. I'll leave it for now rather than widen the scope. `interSplash` is a public `var`, so I need to search the project for any outside reads of it before renaming. The same goes for `nativeSubDetaill`, which stays as is because it lives in AdsProvider.

Because nothing changes at runtime, the main check is that the project compiles with no stale references. A test, if one is written, should pin down that behaviour is unchanged. With "InterAdToWA" on and canRequest true, the add-to-WhatsApp action should still show the same preloaded interstitial. With the flag off, it should skip straight to the intent. The native slot should also reset its populated flag to false before each show, and again on reload in onResume.